On the product list, tapping Filter crashes the app when the header text has no "(" in it. The filter should still open, and the stored header text should be empty in that case. Pressing the hardware back key from a filter result also brings back the list behind it without its proper title. A list opened without a special title can also show a title left over from an earlier list.

When Filter is tapped, the handler stores the header text before the "(" by calling substring(0, indexOf). If the header has no bracket, indexOf returns -1 and substring throws, even though MainActivity.isTached is already set. I could skip the write in that case. But then PRO_FILTERed would keep the previous list's header. So I clamp the end index with Math.max(indexOf, 0), which stores "" and keeps the rest of the flow unchanged. A header that starts with "(" also stores "", which is fine. I'm also rewriting the comment, because it currently says the bracket is required.

The title problem has two parts. First, onKeyBack does not set BaseApp.Product_Message_tOP from top_messages when BaseApp.isFilteBack is set. The list rebuilt behind a filter result therefore loses its title. Some other back path probably already handles this, which I still need to confirm. I'll make onKeyBack do the same. Second, when the tag is a ProductListBean, top_messages keeps whatever an earlier list set. I'll reset it to -1 there, so only the later setTOPMessages call can give the list a title.

Tests should cover four cases:
- Tapping Filter with a bracket-less header does not crash and stores "".
- Tapping Filter with a normal header stores the text before the "(".
- Pressing the back key from a filter result restores the previous list's title.
- A freshly opened plain list shows no stale title.